GiftListFragment no longer builds against the current base fragment and shared libraries. Its view setup hook, its ToastUtils import and the checked-flag property on gift records no longer match what those libraries expose. The screen needs to compile again so the gift list still shows and preselects a gift.

Right now GiftListFragment overrides onViewCreated(savedInstanceState) to wire up the recycler: it sets the adapter and clears the item animator. It then preselects a record by setting record.check = true and calling adapter.updateChecked. It also imports ToastUtils from com.blankj.utilcode.util. The base fragment's lifecycle hook is probably now initView. The other fragments being moved over all switch from onViewCreated to initView, so an override of onViewCreated probably no longer matches anything. Because of this, the setup code has to move into initView.

The gift record's flag is exposed as isCheck. BackpackFragment makes the same rename for its first item, so I assign isCheck = true here. For ToastUtils I switch to the com.blankj.utilcode.compat package, the same import the backpack fragment now uses. The method body stays otherwise as it is. The null check on the selected record still guards the preselection. A test should confirm that opening the fragment with records marks the chosen record as checked in the adapter.